When the app asks for a rating, nothing appears unless the Ixtafen app id and app secret are set in config. If either is missing, the request just logs "miss ixtafen_app_id or ixtafen_app_secret" and returns. We want a rate request to always show the app's own rate dialog: no star picker, straight to the thanks panel that opens the store page. It should need no Ixtafen credentials. Users who are asked to rate should actually see something, whatever the Ixtafen setup.

Today the rate entry point in IxtafenComponent first checks that the activity is an AppCompatActivity. It then reads `sdkX_ixtafen_app_id` and `sdkX_ixtafen_app_secret` through `getConfigValue` and bails out with a logged error if either fails `isValidValue`. After that it tracks the `popup_window` event with `popup_id` "rate". On the UI thread it then builds `com.ixtafen.dialog.rate.RateDialog`, applying `themeResId` when it is zero or more and passing `actionContinue`. It attaches a listener that tracks `button_click` and forwards `flags` to `onListener`. The dialog is tied to those credentials, which is why missing config leaves the user with no dialog at all.

I plan to drop the credential lookup and the `showRateDialogInternal` helper. The entry point will call `RateDialog.showRateDialog(activity, false, null)` from the app-side `analytics2.RateDialog` on the UI thread, and the import switches to that class. I could keep the Ixtafen dialog and only use the app's one as a fallback when credentials are missing. The product choice, though, is that the app's own dialog is the one users get. It needs no app id, so the config check has no purpose. The AppCompatActivity guard and the `popup_window` tracking stay where they are, and the tracking still runs before posting, so it counts attempts even if showing fails.

One consequence needs a look. `actionContinue`, `themeResId` and `onListener` are no longer used by this path, and the `button_click` tracking disappears with the old listener. Callers that rely on the flags callback need checking. So does whether the new dialog reports clicks itself. I take the `false` argument to select the no-stars thanks-panel mode, but I should confirm that in `analytics2.RateDialog`. A test should pin down two things. The dialog shows even with both config keys absent. A non-AppCompatActivity still returns early without tracking.